In the report dialog, the stored session token is read into a variable named just `s`, which says nothing about what it holds when it is passed to `Api.post`. The name should say it is the session, so the report request is easier to read and check. Behaviour must not change.

In `ReportHelper`, the click handler of the reasons dialog reads `host` and the session value from `prefs`, then starts a background thread. That thread calls `Api.post` with the report form and hands the session along as the last argument. The session sits in a local named `s`, declared a few lines above its one use inside the lambda. A reader has to look back up to learn what it is. Renaming it to `session` fixes that. The lambda only reads the variable, so it stays effectively final. The new name is also free in that scope, since the other locals are `host`, `main`, `r`, `d` and `which`.

This is part of a wider tidy-up of cryptic local names, such as `busy` becoming `caller`, and `rr` and `d` becoming `hit` and `uri` elsewhere. Nothing else depends on this local. No test is needed beyond confirming that the report request still sends the same form fields and session.